Only the UI tests in the vault test suite start with clean storage. Tests built directly on the shared base class get a fresh database, but only the hidden vault folder is emptied for them. Anything an earlier test leaves elsewhere in external storage carries over. The external storage directory and FileProvider's cached roots also stay as the first test in the sandbox left them. Every test, UI or not, should start with the same storage location, empty, so results do not depend on which tests ran before.

Today `VaultTestBase.setUpBackground` only deletes `Config.PATH_HIDDEN_FOLDER`, since Config reads its paths once per sandbox. The fuller reset lives in `VaultUiTest.openApp`. That method points `ShadowEnvironment` back at `STORAGE`, clears FileProvider's static `sCache` through reflection, deletes and recreates the storage directory, and routes the computation scheduler to `Schedulers.io()`. Only UI tests get that. A plain data or file test on the base class can see leftovers outside the hidden folder, or a FileProvider whose roots are tied to an earlier test's folders.

I am moving the whole storage reset into the base `@Before`. It will key off `Config.PATH_INTERNAL_STORAGE`, the path Config has already cached, rather than the UI test's `STORAGE`. That way the shadowed external storage directory is forced to match what Config believes, whatever this test's temp folders are. The call that deletes only the hidden folder becomes redundant, because deleting the whole storage root covers it. In `VaultUiTest`, the duplicated block and its imports go away. The computation-scheduler override goes too, because the base already sends both io and computation to `Schedulers.from(IO)`. JUnit runs the superclass `@Before` first, so the UI override was replacing that setting with `Schedulers.io()`. That probably resolved back to the same executor through the io handler, but it is clearer to have one source of truth. I still need to check whether `STORAGE` has other users before deciding anything about it.

The reflective clear of `sCache` remains fragile if the androidx version renames the field. I'll keep it as is and let a failure surface loudly. Tests should pin down two things. A non-UI test that writes a file outside the hidden folder must not see it in the next test. UI tests that share files through FileProvider must still resolve URIs after the first test in a sandbox.